The remote QR code data source still calls the network manager's retry request with the old parameter names, explicit type arguments and the Akamai flag. The network manager's signature has changed, so this call needs to match it before the module can build again.

Right now the QR code fetch calls requestWithRetry with explicit type arguments (AkamaiResponse<GetQrCodeResponse>, Nothing). It passes method, path, authToken, queryParams, responseTypeApi, isAkamaiResponse and parameterizedTypes. The network manager's parameters are being renamed to httpMethod, endPoint, profileSession, requestParams, responseType and subTypes, and isAkamaiResponse is going away. The dashboard, collectables and login data sources are being moved to the same form, so this call has to follow or it won't compile. I'm only renaming. The HTTP verb, domain, endpoint string, session value and width/height query map all stay as they are. I'm also dropping the explicit generics and leaving the result type to inference, which matches the other callers.

The Moshi parameterized type AkamaiResponse of GetQrCodeResponse still goes in, now through subTypes, so the wrapped response should still parse into the right type. I still need to check that removing isAkamaiResponse doesn't change how the manager unwraps Akamai responses. A test should check that the request carries the width and height query params and the session, and that the decoded GetQrCodeResponse comes back unchanged.